The recommend-video presenter still imports the old shared modules. It checks bound items against the old CardItem, uses ViewUtil for visibility and uses app.util.Logger. The rest of the app now binds VideoCardItem, so this presenter would ignore those items. It needs to follow the new package layout and keep working.

Right now bind returns early unless the item is a CardItem from app.model. The fragments and list presenters now hand out VideoCardItem from the item package, so every recommended card would be skipped. The shared player would never get this holder's surface. I change the type check to VideoCardItem and switch the import. The logger has moved too, so app.util.Logger becomes log.Logger. The Logger.debug call stays as it is, though I should confirm that the relocated Logger still has a debug method. setCoverVisible now calls ViewUtil.visible and ViewUtil.gone. The sibling ShowDetailsVideoPresenter already uses the visible() and gone() extensions from app.common, so I use the same extensions for consistency. That also lets me drop the ViewUtil import.

ColumnFocusEvent still comes from app.model here, and I leave it alone. I should confirm it hasn't moved as well. The rest of bind reads fields off the item, so VideoCardItem probably needs to expose the same properties. A test should bind a VideoCardItem and check that the listener and surface get attached. It should also bind some other object and check that nothing happens. Finally, it should toggle the cover both ways.